The password-change screen refers to its views through `R.ViewIds.*`: the finish button, the three password fields, and the header text and back area. Several other screens do the same, including phone binding, the lesson list and the signup-field editor. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups should go through the standard name. The wanted outcome is that every one of these screens resolves and handles clicks on its views through the standard IDs. The screens should behave exactly as they do today, and the project should build against the normal generated `R` class.

Every view lookup in this activity goes through `R.ViewIds`. That covers `findViewById` for `btn_finish`, `edit_surepwd`, `edit_surepwd_again`, `edit_surepwd_again_again`, `header_text` and `header_left`, plus the id comparison in `bindClickView`. It is unclear why a `ViewIds` nested class is used instead of the `id` class that Android generates for resources. What is clear is that the same names appear in the layouts, so the plain fix is to reference `R.id.<name>` everywhere, keeping each identifier unchanged.

I am not keeping `ViewIds` as an alias or adding a helper that maps onto it. The goal is for the code to depend only on the standard generated class, and an extra layer would keep the odd name alive. Here the fix is only a qualifier change, because the file imports `R` itself. Other files need a little more. `PhoneBindSms` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so that import goes and each use becomes `R.id.*`. `Lessionlist2Activity` and `ChangeSignupActivity` use the qualified `R.ViewIds.*` with no separate import, so they need only the qualifier change, as here. I still need to search the whole project for any leftover `ViewIds` reference, including layouts-adjacent code and adapters, because one missed use will break the build once the class is gone.

Behaviour must not move. The timestamp is still fixed in `bindClickView` before any message is posted. The `has_pwd` handling and the hint and password-input setup on each field stay as they are. A check should confirm that the project compiles with no `ViewIds` left anywhere. On this screen, it should also confirm that tapping finish still runs `validateInput` and the submit path, that all three fields show their hints and mask input, and that the header shows "修改密码" with the back area visible.